Several classes build log-style message strings, like the "Intent.ACTION_VIEW passed to CustomIconsActivity with URL …" text, into local variables that are never read. They cost string work on every call and produce unused-variable warnings. The aim is a cleanup with no change in behaviour.

In CustomIconsActivity, both onCreate and onNewIntent check for a VIEW intent and then assign a concatenated message to a local `test` before calling handleUrl with the intent's data string. Nothing ever reads `test`. These look like leftovers from logging calls that were taken out, and the same thing appears elsewhere: `msg`, `message` and `showRadarMsg` in the radar classes, one that had to be silenced with @SuppressWarnings("unused") in ClockUpdateRunnable, and a Paint in the overlays that is set up but never passed to a draw call. I could put real Log calls back instead, but that brings in a logging policy nobody asked for. So I just delete the dead locals.

The concatenation calls getDataString(), and since the same value still goes to handleUrl, dropping the extra call changes nothing. The VIEW-intent branch still calls handleUrl in both methods, so behaviour stays the same. Each removal still needs a check that no other code reads the variable. A test would pin down that a VIEW intent still reaches handleUrl, both on creation and through onNewIntent.